Debug logging in the phone login flow, and across the app, goes through an unclear helper, `c.i.a.b_2.a`. That makes the log calls hard to read, and the output is hard to find and filter. These calls should use the project's standard logging library, so the token success and failure traces show up consistently.

Right now `PhoneLogin`'s `tokenListener` logs "PhoneCompat onTokenSuccess" in `onTokenSuccess`, and "PhoneCompat onTokenFailed" plus the raw response in `onTokenFailed`. Both go through `c.i.a.b_2.a`, a fully qualified call to a class whose purpose is unclear from its name. I want these to go through `com.orhanobut.logger.Logger.d` instead. That gives readable call sites and one consistent debug channel. I keep the message text exactly as it is, so anyone grepping for these strings still finds them. Token parsing and the switch on `code` stay untouched. The fix is only the import and the two call sites.

A local wrapper would just add another indirection. The same swap applies in many other classes, such as `QqLogin`, `AesUtil`, `UpdateManager` and `MapFragment`, so I do this as one sweep, not per file. Some of those files import `c.i.a.b_2` directly, and that import should be replaced there. Logger probably needs an adapter set up at app startup for output to appear at all, so that still needs a check. A test is not really practical here; I will verify that the build compiles and that both messages appear in logcat during a phone-login attempt.